The test for the speed screen opens the line picker but never checks the help icon in its top-right corner. Tapping that icon should open the line tip dialog, and a test should cover it so that if the tip stops appearing, we find out.

In SpeedFragmentTest, the line-list flow waits on LocalBackend.await until LineMgr has a line. It then taps R.id.value_text and launches LineActivity with opened(). After that it collects the LineFragment tabs and expects two of them. Nothing touches the right-hand toolbar image, R.id.image_right, so the tip dialog that icon is supposed to show is never checked.

I'll put the check right after LineActivity is obtained and before the tabs are gathered. At that point the activity is fresh and no fragment interaction can get in the way. The test clicks lines.findViewById(R.id.image_right) directly and asserts that shown(lines, LineTipDialog.class) is not null. That reuses the helper the other dialog checks probably use. The LineTipDialog import is needed. I'm assuming the dialog doesn't block the later fragment-manager lookup. The existing two-tab assertion counts only LineFragment instances, so it still passes even if the dialog registers as a fragment.